The home/away list crashes with an index-out-of-bounds error when a user taps the fan mode arrows or toggles the away checkbox on equipment whose fan mode list is empty or whose saved fan mode index no longer matches that list. These taps should never crash the screen. The label should just show nothing, and the equipment should keep the fan speed it already has.

In `HomeAwayListAdapter`, each fan mode arrow handler moves `index`, wraps it to `fanModes.size - 1` or to `0`, stores it in `tempModel.currentSelelctedFanMode`, and then reads `fanModes[...]` directly to set both `fanModeSelectedText.text` and `tempModel.fanSpeed`. The away checkbox handler does the same read when it copies the fan speed into `equiptmentDetails[childPosition].fanSpeed`. If `fanModes` is empty, wrapping gives `-1` or `0`, and both are out of range. A stale `currentSelelctedFanMode` can also point past the end of a shorter list. Either way, the direct index throws and takes down the screen.

I want to guard each of the five reads rather than add early returns or rework the wrap logic, because the other side effects, like `notifyDataSetChanged()` and the `isAway` update, should still run. For the displayed text, `getOrElse` with an empty string leaves a blank label. For the fan speed fields, `getOrNull` falling back to the current `tempModel.fanSpeed` avoids overwriting a real stored value with an empty one. A non-empty list with a valid index behaves exactly as it does today. Tests should cover an empty `fanModes` with both arrows and the checkbox, checking that nothing crashes, the label is blank, and `fanSpeed` keeps its prior value. They should also cover an index beyond the list size, and a normal list to confirm the wrap-around still picks the right entry.